Speakers who have no first name but do have a last name are handled badly in the experts list. The list is sorted only by the name field, so they all cluster together wherever an empty name sorts. Jumping by letter also ignores them, so tapping "B" never lands on "Bartok". Such a speaker should be sorted and indexed by their last name, just as the alphabet headers present them. That way every speaker is reachable from the letter index.

Right now the ExpertsAdapter constructor sorts a copy of the list with compareNatural on realmGet$name() alone. It is case-insensitive and uses no collator, so "Expert 2" still comes before "Expert 10". getPositionForSection matches the section character against the upper-cased first letter of realmGet$name() only. An expert with an empty name therefore sorts by the empty string and lands together with the others that have one. The section scan also calls charAt(0) on an empty string, which throws before it can match any letter. The headers apparently already fall back to the lastname, so the sort order and the index disagree with what the user sees. I'll make both use the same key: the name, or the lastname when the name is empty. That keeps sort order, headers and jump positions consistent. I'm keeping compareNatural and its last two arguments unchanged. I'm not adding a secondary sort on lastname for equal names, because that would change ordering for existing data.

Edge cases: isEmpty() assumes name is non-null. An expert with both fields empty would still fail at charAt(0) in the index scan, so that case is probably worth a look. Whitespace-only names are not treated as empty. '#' still returns 0. For a test, I'll insert an expert with an empty name and lastname "Bartok" and open speakers. It should appear in B order, and the B section should resolve to its position.